The composable restart and lambda classes use the project's own function interfaces (ContentFunction, Projector, LazyChain, TriFunction) and return UnitValue.INSTANCE. They should use Kotlin's standard function types and Unit, so they work with Compose and Kotlin callers that expect those types.

ComposableRestart implements ContentFunction and stores onTap as a Projector. Its invoke(composer, changedFlags) calls RouteMapRenderer.drawRouteMap with updated changed flags and returns UnitValue.INSTANCE. The same pattern repeats in SectionRestarter, TimeConfirmButton, StationsRestarter, RouteCardRestarter, DateConfirmButton and SectionLambda. Code that expects kotlin.jvm.functions types and kotlin.Unit probably cannot take these objects directly, so the local interfaces get in the way.

I will switch to the standard types. ContentFunction becomes Function2, Projector becomes Function1, LazyChain becomes Function0, TriFunction becomes Function3, and UnitValue.INSTANCE becomes Unit.INSTANCE. The fields and constructor keep their order and arity, so only the declared types change. Every caller that builds these classes, and drawRouteMap's signature, still needs a check that it accepts Function1. A test should confirm that invoke returns Unit.INSTANCE and still passes changed | 1 through updateChangedFlags.